The passenger-details screen has grown several near-identical blocks. The terms-and-conditions text is styled by three copies of the same code, one per tag. The passenger unique-ID and unique-name checks are two copies of one loop. The final hand-off after the insurance checks appears twice. The duplicate government-ID check repeats one branch for each of five ID keys. Any fix to one copy has to be made by hand in every other copy, and the copies are already drifting apart in their comments. I want each of these written once, with exactly the same behaviour as today.

I start with the terms-and-conditions builder. It splits the text on "#". For each part it checks "<ts>", then "<pp>", then "<or>". Only the first tag found is stripped. That part gets the matching clickable span plus a brand-colour ForegroundColorSpan. A part with no tag is appended plain. The three branches differ only in the tag and the span object. I can hold the tags and spans as two parallel arrays and find the first index whose tag the part contains. Keeping the search order exactly "<ts>", "<pp>", "<or>" matters. A part holding two tags must still take the first, and the second tag stays in the visible text as it does now.

The unique-ID and unique-name checks are the same loop over getMpaxCollectionViews() with a different getter. I want one private helper that takes the getter as a function and returns whether all values are distinct. The semantics need care. A null value is skipped entirely. A blank value is added to the list but never triggers a failure. Values are compared untrimmed, so " X" and "X" differ. I read the value once per view instead of up to five times. That only matters if the getters have side effects, which they probably don't, but it is worth a quick check. The callers keep their own error display, so showing the error on every collection view is unchanged.

The two hand-off blocks, after the insurance-age check passes and on the path without that check, are identical apart from comments. Both handle pass redemption by storing redemptionCustInfoData and showing ConfirmRedemptionBottomSheet. Otherwise both fetch the generic addons, send the analytics event, and show AddonsBottomSheet at most once when addons exist and insuranceConsent is off. When the sheet is not shown they go to busBookingFlow.onCustInfoDone. Both then finish when isFromDetailResumeCard. I move that into one private method taking the CustInfoData. Inside it, and in the pass-view setup, I read the pass-redemption flag through BookingDataStore.getInstance() rather than the bookingDataStore field. I still need to confirm the two always refer to the same store, so that nothing changes.

The duplicate-ID check is the largest copy. An else-if chain picks the first key present in the order 38, 11, 35, 34, 36 and runs the same block with that literal. Replacing the chain with a loop that finds the first matching key, then running the block once with that key, keeps the ordering. One quirk has to survive. There is a single shared values set, and each key in propertyValues points to it. A number entered under one key therefore collides with the same number under another key, once the second key has been seen before. I am not changing that, only keeping it as it is. On the first repeat, every view whose getMapxId() matches the key gets the error and the loop breaks. Using the found key in equalsIgnoreCase reproduces that.

I considered going further, for example merging the two error-display loops or turning the ID check into a map of validators. That would spread the change across flows I can't easily verify, so the scope stays limited to removing the duplication.

Tests should pin the edge cases that are easy to lose. For the distinct check: "X", "", "X" fails, "", "" passes, and " X" with "X" passes. For the T&C text: a part with both "<pp>" and "<or>" links to privacy and keeps "<or>" in its text. For the ID check: a passenger holding both 38 and 11 is compared only under 38, and a repeat marks only that key's views. The hand-off should be exercised on both insurance paths, for pass redemption, and for an addons sheet shown once and then skipped.